Tidy up PossessionInboundFilter without changing how it behaves. The custom-payload branch casts the same packet several times through intermediate locals, and the class-hierarchy walk keeps a name variable it uses only once. Readers should be able to follow both branches at a glance.

In the custom-payload branch, the packet is cast to class_2817 into a local `cp`. That local is then cast again to CustomPayloadC2SPacketAccessor twice: once to read the channel and once to release the data buffer when the packet is rejected. Since only accessor methods are used, I can cast straight to CustomPayloadC2SPacketAccessor once and call getChannel$TISCM() and getData$TISCM() on that one reference. The instanceof class_2817 guard stays as it is, so the cast is still protected. The rejected path must still release the payload buffer exactly once, and the method must still return `allowed`.

In the loop that walks the packet's class hierarchy, the `name` local feeds a single startsWith("net.minecraft.") check, so I can call getName() inline. Nothing else in the file needs to change. Existing tests should pass unchanged: a rejected custom payload still has its buffer released, and the net.minecraft. prefix still returns false.